This screen's video-player, click-binding and app-bar code calls library members through one- or two-letter names: `u.b()`, its `b` field, `Jzvd.K()`, `Jzvd.H()`, `RxView.e(...)` and `mAppBarLayout.a(...)`. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in several activities that pause or release video.

The code should use the libraries' readable public names, and behaviour must stay exactly the same: the same conditions for releasing video on page change, the same click throttling and the same app-bar offset handling. This matters so the code can be maintained and kept in step with the libraries.

Today, when the view pager selects a page, the fragment stores `currentTabPosition`. It then asks `u.b()` for the current player. If that is non-null and its `b` field equals 1 or 2, it calls `Jzvd.K()`. After that it always calls `Jzvd.H()`. The click bindings go through `RxView.e(...)` with `throttleFirst`: the search view uses 1 millisecond, and message, check-in, task, lottery and tab-expand use 1 second. The title-bar tint logic is registered through `mAppBarLayout.a(...)` with an `OnOffsetChangedListener`. None of these names say what they do, which is the whole problem.

The fix is to point each call at the library's descriptive public member. `u` becomes `JzvdMgr.getCurrentJzvd()` and the `b` field becomes `currentState`. `K()` becomes `Jzvd.releaseAllVideos()`, `H()` becomes `Jzvd.goOnPlayOnPause()`, and `RxView.e` becomes `RxView.clicks`. The app-bar registration becomes `addOnOffsetChangedListener`. The import of `cn.jzvd.u` becomes `cn.jzvd.JzvdMgr`.

I considered pulling the pause-and-release block into a shared helper, since HomeActivity, TopicDetailActivity, PersonalCenterActivity and VideoADPlayActivity repeat it. I'm not doing that here. A pure rename keeps each site easy to check against its old form, and bundling a refactor into it would blur that.

I'm keeping the state literals 1 and 2 as they are. They probably correspond to named player-state constants, but swapping them in would be a separate, behaviour-sensitive decision I don't want to mix in. Every throttle duration stays the same, including the odd 1 millisecond on search. Each lambda and `Action1` body stays as it is.

The null check still has to come before any read of `currentState`. The code calls `getCurrentJzvd()` several times, so it could in principle see a different player between reads. That is a pre-existing quirk, and I'm leaving the structure alone rather than changing semantics in a rename.

The same mapping has to land everywhere at once, or the build breaks. That covers the activities' `onPause` blocks and `Jzvd.G()` becoming `Jzvd.backPress()` in their `onBackPressed`. In CollectListActivity, `t.d(...)` becomes `JZUtils.scanForActivity(...)` and `jzvd.r()` becomes `onStatePause()`. CommentListAdapter's `RxView.e` also changes, and other files probably still need a pass for the same names.

Comments that mention these calls should name the new methods. Some still refer to the "b field", and that wording is worth tidying.

A check should show four things:
- Switching tabs while a video is in state 1 or 2 still releases all videos.
- `goOnPlayOnPause` still runs on every page change.
- Back press still lets the player consume the event in the same order as before, where the activity asks it.
- The search, message, check-in, task, lottery and tab-expand clicks still fire with their old throttle windows, and the title bar still tints on scroll.